The convert methods in several DTOs, including the tooltip definition, map their child lists through lambdas that cast each element by hand before calling its conversion. This is noisy and repetitive. The mappings should read more cleanly while behaving exactly as before, including failing when an element has the wrong type.

Today the tooltip definition's convert passes CollectionsUtility.convert a lambda that casts each element of getParametersMapping() to DTOTooltipEntityMapping, and each element of getParts() to DTOTooltipPart, then calls convert() on it. The dashboard, widget and implementation-repository DTOs follow the same pattern. I want to replace each of these lambdas with a method reference, such as DTOTooltipEntityMapping::convert. That only compiles if the list getters and CollectionsUtility.convert are typed so that the element type fits the reference. This still needs a look, and the generics may need adjusting.

The behaviour for a stray element should not change. An element of another type probably still fails with ClassCastException, now from the compiler-inserted cast rather than from an explicit one. So I am rewording the comment to say the element "must be" the given type instead of saying it "is cast". Any tests should check that converted parameter mappings and parts match the input, in order. They should also check that a wrongly typed element still throws ClassCastException, and that a null list is handled the same way as before.